The code that shares app-wide state uses different names for the same things. The external storage root on MainActivity and the connection-status field on ResultFragment are spelled differently from one class to another. That makes the download and register tasks hard to follow, and it easily breaks when one side is renamed. The goal is one clear, descriptive name for each, used everywhere, with identical runtime behaviour: the same folders and files, and the same connection checks.

Right now ImageDownloadTask builds the "advari" folder, its subfolder, the FileWriter target and the image file path from MainActivity.MAIN_PATH. Its connection check is one chained assignment: ResultFragment.connected and ResultFragment.connectedFlag both take the result of netChecker.isConnected(), and that value also drives the if. Other classes handle the same state under other names. DownloadTask and BookGuideFragment read MainActivity.O. CardRegisterTask writes ResultFragment.reachable and calls netChecker.check(). Elsewhere the checker call is a(). Nobody reading these can tell that the fields are the same.

I am making this a pure rename on the shared classes. The storage root becomes MainActivity.storagePath and the status field becomes ResultFragment.connectedBoxed. Every reader moves to those names in the same change, since any missed reference breaks the build. I considered keeping the old names as aliases, but that leaves two spellings alive and does nothing for readability. The path strings stay exactly as they are, including "/advari" and the savePath join, so files end up in the same locations.

The chained assignment inside the if needs care. If connectedBoxed turns out to be a Boolean wrapper, assigning a boolean through it still works, but I should check that the value reaching the if unboxes cleanly. The other renames in these classes still need a look: LocaleText to ArabicShaper, the dbHelper methods, and openResult to showMessage. A test should confirm three things: the project compiles, the downloaded image lands at the same path under the storage root, and both connection fields hold the isConnected() result after the task runs.